Voice notes misbehave when the recorder fails. If the microphone is busy and recording cannot start, the notification still switches to the recording controls as if it worked. If the user taps stop right after start, the recorder finds no data and stop fails; the notification never returns to its record button. Both cases should leave the user on the record button. In the recordings list, after a delete replaces the list, taps on a stale row should do nothing rather than open, share or delete the wrong recording. Tests should pin down all three.

Today the receiver's "record" branch calls startAudioRecorder and then always sends the start notification with "pause". startAudioRecorder catches any exception from prepare() or start() and only logs it, so the caller cannot tell a failed start from a good one. The user gets pause and stop buttons for a recording that is not running. On "stop", stopRecording catches only IllegalStateException around stop() and reset(). But MediaRecorder.stop() throws a plain RuntimeException when nothing was recorded, which is what happens on a stop right after the start. That exception escapes onReceive, so sendStopNotification never runs and the notification stays stuck on the recording controls.

For the start path, I make startAudioRecorder return a boolean: true after start() succeeds, false from the existing catch. The "record" branch sends the pause notification only when it gets true, so a failed start leaves the record notification as it was. I prefer this to rethrowing, because the receiver would then need its own try around the call, and the failure is already logged where it happens. For the stop path, I widen the catch to RuntimeException. That also covers IllegalStateException, so the old case stays handled, and sendStopNotification runs afterward. While I am in startAudioRecorder, I release any earlier recorder before replacing it. I also switch the file-name pattern to HH so that 1 AM and 1 PM recordings no longer get the same name.

To test this I need a MediaRecorder that fails on demand. Robolectric's ShadowMediaRecorder normally succeeds, so I add two small shadow subclasses inside the test, each annotated with @Implements(MediaRecorder.class). One throws a RuntimeException from stop(); the other throws an IllegalStateException from start(). Each test selects its shadow with @Config(shadows = ...). One test turns voice notes on, taps record and then stop, and expects add_notes back in the expanded notification. The other taps record with the busy microphone and expects add_notes to still be there.

The list case is separate. After a delete, the list gets a new adapter, but a row view captured before the delete can still receive clicks. Its holder then has no adapter position, so reading the position would give a wrong index. The list code probably needs to check for a missing position before it opens, shares or deletes anything; that still needs a look. In the existing delete test, I grab the surviving row before the delete and, after the list rebinds, click the row itself, its share button and its delete button. The file REC_12112026081500.mp3 must still exist afterward, and the fresh row must still show its title.

Two edge cases are worth keeping in mind. Two starts within one second still produce the same file name. And the existing test that checks the STATE_INITIAL recorder state after a normal stop should still pass, since nothing changes on the successful stop path.